The music player on the canvas's saveData is named as if it were a menu cursor. It uses selection, cursor, isActive, setCursor and setSuspended, so the battle, transition and test code that save and restore background music are hard to read. I want the music state and its calls to say what they are: the track, the loop count, whether music is playing, and play/stop. Behaviour should not change.

Today the saveData object behind the canvas drives the background music. Its API still reads like menu bookkeeping. BattleView checks isActive(), stashes selection and cursor into savedRow and savedCol, and calls setSuspended(true). Afterwards it calls setCursor(savedRow, savedCol) to restart the map track. Transition type 4 does the same with savedIndex and savedCount, and calls setCursor(2, 1). The comments there even talk about "restoring the menu selection", which is wrong: this is music. The cause is just misleading names, not wrong behaviour.

So I'm renaming throughout. The fields become track and loops, isActive becomes isPlaying, setCursor becomes play, and setSuspended becomes stop. The saved fields become savedTrack and savedLoops, and the comments are rewritten. A pure rename keeps the semantics intact, including the -1 defaults. Those defaults are played back when nothing was playing at save time. The title menu test should keep checking the same facts under the new names: the title plays track 0, choosing the sound setting mutes and stops playback, and the muted flag is read back at the next start. The battle, map, party and pause tests follow the same pattern.